The menu and splash code runs on bare fields named x, add, no and j, and on a method called scroll1. None of these names says what it holds or does. A maintainer has to trace every use to learn that one field is the help-page index, one is the menu's vertical offset, one is the chosen menu item, and one gates leaving the splash screen. The tests that drive the menu face the same problem. These should get names that say their role, with behaviour exactly as it is now, so the menu logic can be read and changed safely.

Here is what each name does today. `x` is the page of the two text screens, states 3 and 4. DOWN sets it to 1, UP sets it to 0, and the state 2 paint puts it back to 0 so those screens open on their first page. `add` is the vertical shift of the menu text. It is 0 normally and -10 once `no` reaches 6, and it goes back to 0 only when `no` returns to 1. `no` is the selected menu item, clamped to 1..6, and `scroll1` reads it to decide what FIRE does. `j` is the splash gate. The state 0 paint bumps it and then holds it at 0, the state 1 paint sets it to 5, and only `j==5` lets a latched FIRE move to the menu. `scroll1` is not about scrolling. It is the per-tick dispatcher the Timer's `run` calls for every non-play state.

The trouble is only naming. The comments around these uses already have to explain what each single letter means, and the doc comment on `PlayAgain` lists "no" and "add" as things left alone, which reads like English. Single-letter or generic names like `x` and `j` also invite clashes with loop counters and make searching useless.

I'll rename `x` to `page`, `add` to `menushift`, `no` to `itemno`, `j` to `splashgate`, and `scroll1` to `tick`. I'll keep the types, the package-private visibility and every assignment exactly as they are. I could go further and fold the page and menu state into their own object, or replace the numeric states with constants. But that changes structure that the tests reach into directly, and it mixes a behaviour risk into what should be a mechanical rename. I'll leave `selectno`, `selectx` and `selecty` alone, since their names already say roughly what they are.

The comments that name these fields have to follow. That means the `PlayAgain` doc, the note that holding j at 0 "keeps scroll1 from leaving the splash early", the highlight-bar note about the shift, the long UP-key comment relating `selectno` to `no-1`, the splash-gate comment at the top of the dispatcher, and the `run` doc that says scroll1 handles the non-play states. The call `owner.intro.scroll1()` in `run` becomes `tick()`. I should still search the rest of the project for other references to `scroll1` or to these fields on the MIDlet, in case something else reads them. The field `x` is the riskiest to search for, because `x` also shows up in locals and coordinates elsewhere. I have to make sure I only touch `owner.x` and the field declaration.

The test class touches the fields directly. Its `menu()` helper resets `no` and `add`. The launch and splash tests wait on `j == 5`. The scrolling test checks `no` and `add`, and the text-screen test waits on `x`. All of these must move to the new names, or the tests will not compile.

Because nothing should behave differently, the existing tests are the right check, with renamed fields only and no new expectations. They should still pin down a few things. Launch reaches state 1 with the gate at 5. A press after the gate opens reaches the menu. Five DOWN presses give item 6 with a shift of -10 and the highlight at 53. One UP keeps the shift at -10 on item 5, and returning to item 1 restores a shift of 0 and a highlight of 13. On a text screen, DOWN and UP flip the page between 1 and 0, and FIRE returns to the menu.